The private helpers in this toolbar-style button class have single-letter names. The instance method that applies the button's styles is `c()`, and the static method that computes the icon-centering margin is `a(AbstractButton, boolean)`. That second one overloads the same letter as the public `a()` getter and the static `a(button, ..., ...)` configurator. Reading the constructors, the style setters and `updateUI` is harder than it needs to be, because nothing says what each call does. I'd like these private helpers to carry descriptive names. Public behaviour and the public API must stay exactly as they are.

Today every path that changes how the button looks ends in a call to the private `c()`. That covers both constructors, the two style setters `a(d)` and `b(d)`, and `updateUI` once `a()` is non-null. `c()` calls the static `a(this, a().a(), b().a())` and then `setDefaultCapable(false)`. Inside that static configurator, the margin is replaced only when the current one is a `UIResource`. The replacement comes from another static `a(button, compactSize)`. That method reads a target dimension from the UIManager and returns `EMPTY_INSETS` when there is no size or no icon. So the name `a` covers a getter, a configurator and a margin calculator, and a reader has to resolve overloads by argument list to tell them apart.

I'll rename `c()` to `applyStyles()`, which matches its existing Javadoc, "Applies the associated styles to this button." I'll rename the margin helper to `iconCenteringMargin`, which matches its comment about centering the icon within the UIManager's target size. Both are private, so the only callers are the five call sites of `c()` and the one call of the margin helper inside the static configurator. I'll update those and nothing else. I'm deliberately not touching the public `a()`, `b()`, `a(d)`, `b(d)` or the static configurator. Renaming those would change the API that other classes call, and that goes beyond a readability cleanup. Similar private renames are going into other classes alongside this one: `parseSpec`, `screenHeight` and `removeDividerBorder`. This stays consistent with them.

There is no behavioural edge case. The `updateUI` guard on `a() != null` still protects the call made from the superclass constructor, before the style fields are set. A test can pin the behaviour down: build a button from an icon and from an action, switch styles, and call `updateUI`. It should check that default-capable stays false, that a `UIResource` margin is replaced, and that an explicitly set margin is left alone.